The carousel screen has several bugs. Reopening it before the profile and takeoff status have loaded can crash. "Clear requests" leaves every talk request on screen. The boosting hint can fire more than once when its timer is rescheduled. Promoting a topic always shows the first-time promotion dialog instead of the normal confirmation. These should behave correctly so the carousel stays stable and predictable.

In `CarouselPresenter`'s attach path, the branch for later attaches calls `notifyUserCountChanged()` and then falls through to code that reads the lateinit `takeoffStatus` and `profile`. If the view re-attaches before both are assigned, that read throws. I return early from that branch when either field is uninitialized, and the data-arrival path probably pushes these values later, which I still need to confirm. `clearRequests()` builds a new `ArrayList` holding all the old `talkRequests`, so nothing is cleared. Assigning `emptyList()` before `setItems` and `itemSetChanged` fixes it.

When the boosting hint is scheduled with `Observable.interval(...).take(1)`, the new subscription overwrites `boostingHintTimerSubscription` without disposing the old one, so a pending timer can still fire. I call `cancelBoostingHintTimer()` first rather than guarding on a non-null subscription, because it reuses the cancellation that `onPause` relies on. `showPromoteTopicDialog` forwards to `showFirstPromoteTopicDialog`. It needs its own view method, declared in the contract and implemented in the fragment, with a dialog whose positive button calls `presenter?.promoteTopic(topic)`. Tests should cover these cases:
- attaching again before data arrives does not crash;
- clearing leaves an empty list;
- rescheduling the hint shows it only once;
- promoting reaches the new dialog.